The 4x2 variant of the clock 16 widget ignores the background transparency the user picks. It reads its alpha from a different stored value than the 4x2 transparency setting, so changing transparency has no effect. It also still refers to utility classes under names the rest of the widget code no longer uses, so it is out of step with its siblings and will not build alongside them. Its tap action also needs to work on newer Android versions, which reject a PendingIntent that does not state whether it is mutable. Tapping should keep opening the app.

In the update path, the provider loads four values from `settings`: text colour, background colour, background alpha and background image path. The alpha comes from `getClock16_4x2BgColorAlpha2`, not `getClock16_4x2BgColorAlpha`. That value later sets the drawable's alpha through `(int) ((float) bgAlpha / 100 * 255)`. It is unclear what the "2" getter is backed by. The sibling 2x2 provider currently reads `getClock16_4x2BgColorAlpha` for its own alpha, and I am correcting that to its 2x2 getter. So `getClock16_4x2BgColorAlpha` is the setting that belongs to this 4x2 widget, and this file should read it. I will still check the configure screen to confirm that it writes the same key, and look for any other callers of the "2" getter before I decide whether it can go.

The utility references are the other half. This file imports `BitmapUtils`, `RoundBitmapDrawable` and `AppUtils`. The neighbouring providers are moving to `BitmapUtil`, `BlurBitmapDrawable` and `SystemUtils`, and some already use them. For example, the 2x2 provider already imports `SystemUtils`, and the clock 17 provider already imports `BlurBitmapDrawable`. The fix is to switch the imports and every call site: `dpToPx` for the progress track size and the 300x150dp background canvas, `tintBitmap` in both progress branches, and `loadBitmap` for the user's image. I am not adding wrappers or aliases, because that would leave two names for the same helper. The wider rename is happening across all the widget providers anyway.

One swap needs more than a rename. The user's image is wrapped as `new RoundBitmapDrawable(bt, 40)`, and the comment says this gives corners of radius 40 before the alpha pass. Replacing it with `BlurBitmapDrawable(bt, 40)` only keeps that look if the class takes a bitmap and an int radius and rounds the corners the same way. I need to check its constructor and drawing code. If it also blurs, the custom background will look different. I will also confirm that `BitmapUtil.tintBitmap`, `BitmapUtil.loadBitmap` and `SystemUtils.dpToPx` keep the signatures this file relies on.

For the click handler, `PendingIntent.getActivity(context, 0, intent, PendingIntent.FLAG_UPDATE_CURRENT)` gives no mutability flag. Android 12 and later throws when a PendingIntent is created that way, so the widget can fail on update. Nothing needs to fill in the intent later, so I will add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. That flag only exists from API 23. I will check minSdk, and if it is lower, guard the flag by version.

Request code 0 and the shared PendingIntent across instances stay as they are. The progress math also stays: the width is derived from `percent`, the label width shrinks by 40dp and drops to 0 at or below 40dp, and a zero-length bar is hidden. So does the `#111111` branch that falls back to the bundled preview image when `bgImagePath` is empty. An empty or missing image path must keep using that fallback. An unset alpha should still produce a sensible default from the correct getter.

A test should confirm that saving a 4x2 transparency value changes the rendered background alpha, with 0 and 100 as the bounds. It should confirm that the PendingIntent carries the immutable flag and that a tap still opens the target activity on Android 12 or later. It should also confirm that a custom image still shows rounded corners after the drawable swap. Beyond that, a build of the whole module pins down that no old utility name is left anywhere.